The workspace window offers no way to edit the take-action commands. An EditActionDialog exists to do this, but nothing in the main window opens it, so users cannot reach it. The workspace frame should have an "Actions" menu with an "Edit actions..." entry. The entry should open that dialog for the current workspace, and when a table view is the one showing, the dialog should get that view too so it can work against it. This matters because users need to define and change actions from the client itself.

When CNPClientMgr opens a workspace, it builds the WorkspaceFrame, sets up the availability event handler, sizes the frame to 700 by 700 world units through DeviceMap, and shows it. The frame's menu bar gets nothing for actions. The edit dialog in candle.fw.pres.dialogs takes a parent frame, a title and a Hashtable of arguments, but no code in the client opens it. That is the whole gap: the dialog is there, and there is no way to get to it.

I'll add a small static helper that builds an "Actions" JMenu with one "Edit actions..." item and appends it to frame.getJMenuBar(). I'll call it before the frame is sized and made visible, so the menu is there from the start. I'm building the argument table inside the listener, not once when the window opens, because the current view changes over time. The workspace goes in under "WORKSPACE". The view from getWorkspace().getCurrentView() goes in under "-4301" only when it is a TableAdapter. That key is the one I believe the dialog reads for its table context; its meaning is unclear from here, so I'll check it against the dialog. For any other view type, or no view at all, the key is simply left out, and the dialog has to cope with that. I'm assuming getJMenuBar() is non-null for a WorkspaceFrame, and that needs a look, since a null bar would break the workspace opening.

A test should open a workspace and find the "Actions" menu on the menu bar. Clicking "Edit actions..." should bring up the dialog's prompt for choosing an action, and the dialog should then load without errors. Edits made and saved through the dialog should show up in the server's command table. This probably belongs in an EditActionDialogTest that drives Swing on the EDT.